When the policy registration screen's request fails, or the server sends back something that isn't JSON, the user sees nothing. The screen just sits there once the wait dialog closes. Users should get a short "Request failed. Please try again." message so they know to retry. The other screens that talk to the web service should behave the same way.

In AgentLicPolicyRegisterView, the response handler's onSuccess decodes the bytes and parses them with Gson. It only catches UnsupportedEncodingException. If the body is malformed (an HTML error page, for example), Gson throws JsonSyntaxException, and nothing in onSuccess catches it. onFailure is empty, so a real network failure also gives the user no feedback. I'll widen the catch to a multi-catch that includes JsonSyntaxException and route that case into onFailure. onFailure will then show a single toast. This keeps the message in one place instead of repeating the toast in each catch. It also matches the existing "Request failed" intent, rather than adding a separate parse-error message.

The same pattern exists in the sibling activities and in the shared ServiceCall base class, so they all get the same treatment and the message stays identical everywhere. Tests should check three things: a non-JSON 200 body produces the toast and does not crash; a transport failure produces the toast; and a valid reply still follows the normal success path.